The refresh-list screens still import the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefreshLayout release, which uses com.scwang.smart.refresh.layout. Every screen using pull-to-refresh must compile against the new library, with no behaviour change.

This headline list screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library ships the same class names under com.scwang.smart.refresh.layout. Once the dependency is upgraded, the old imports no longer resolve and the file stops compiling. Repointing the four imports is the smallest fix. The listener callbacks keep the same names and signatures, so the rest of the file should compile as is. I prefer this to keeping the old artifact next to the new one, because two copies of the same widget classes risk clashes and confused view inflation.

Other screens need the same import swap. Some of them also call the unclearly named refreshLayout.b(2000) and refreshLayout.a(1000), which I replace with finishRefresh and finishLoadMore. I still need to check whether this file calls those short methods. Layout XML tags, and custom headers and footers such as MyRefreshFooter, probably need updating too. A build of every module, plus one manual pull-to-refresh and load-more check, should confirm nothing else broke.